When a list screen reloads (on resume, on refresh, or when a new query starts), the old rows stay visible until the next page arrives, even though the backing data has been cleared. The list should go empty at once, so stale rows are never shown or tapped while loading.

In CarMaintainActivity, three reload paths are each guarded by faAdapter != null. Each one clears dateList, resets pagenum to 1, empties selectList and calls loadData. Only the backing list is emptied, though. Nothing tells the adapter or view about it. So the old rows stay on screen until the response arrives. If the request is slow or fails, the user sees, and may select, items that are no longer in dateList. That is probably an index mismatch waiting to happen. The fix is to call setData(dateList) right after the clear, so the view shows the empty list at once. I use the existing setData path rather than adding an adapter notify of my own. That way the screen stays consistent with how loaded data is pushed to the view.

The same clear-then-reload pattern runs through many sibling activities: onResume, allAction and similar query handlers. They all need the identical one-line addition. It goes in every place that clears dateList before a reload, including the ones without the faAdapter guard. What I still need to check is that setData handles an empty list cleanly, for example any empty-state view or count display. A test should pin down that right after onResume or a refresh, before the network reply, the adapter reports zero items.